The tab fragments in the student dashboard are hard to read and maintain. TabFragment1 carries leftovers that do nothing: a bare getActivity() call whose result is discarded, an intent fetched in the submit error path and never used, and catch variables named e2 and e3 for no reason. It also builds the date label and wraps the image URL in clumsier ways than needed. I want TabFragment1 cleaned up alongside its sibling tabs so the code reads naturally, with no change to what users see. That means the same date text, image loading, error toasts and navigation.

TabFragment1's onCreateView calls getActivity() once on its own and throws the result away, then calls it again to fetch the intent. In the submit listener's SQLException branch, TabFragment1.this.getActivity().getIntent() runs as a statement with nothing assigned, immediately before intent2 is built. Neither call has any effect the code relies on: getActivity() only returns the host, and getIntent() only returns the stored intent. Dropping both is harmless, because the following lines fetch what they need again themselves.

The exception names are odd. ConnectionHelper catches ClassNotFoundException as e, then Exception as e2. In onCreateView the inner catch uses NumberFormatException e2 and the outer one Exception e3. These numbered names don't carry meaning. Since each catch clause has its own scope, I can rename the plain Exception handlers to e without clashing with the other catches, as long as no enclosing scope already declares e. The empty catch around hiding the action bar does use e, but its scope ends before the later try blocks begin. For the NumberFormatException inside the row loop I'll use ne so it reads as distinct. The listener parameter arg0 becomes view. Nothing inside onClick references it, so renaming is safe. The parameter doesn't shadow the outer final v either, because the names differ.

The date label is built with new StringBuilder(String.valueOf(dd)).append("-")... and passed to setText. Plain string concatenation, dd + "-" + (mm + 1) + "-" + yy, produces exactly the same characters. The parentheses around mm + 1 matter: without them the month would concatenate as a string followed by "1", so I keep them. DownloadImageTask.execute takes varargs, so the explicit new String[]{...} wrapper can go and execute(rs.getString("picture_path")) passes the same single-element array.

I considered bigger restructuring, such as pulling the duplicated "not connected" toast into a helper or moving the database work off the main thread. I'm not doing that here, because this pass should stay behaviour-neutral. The same kind of tidy-up goes into TabFragment2 and TabFragment3 at the same time: the stray getActivity() call and catch naming there, plus renaming exam_class/addclass to selectedDate/dateSpinner and dropping their unused Calendar code. TabFragment1 keeps Calendar because it actually uses yy, mm and dd for the label, so its import stays.

A test should pin down that the date label still reads day-month-year with a one-based month, for example a January date showing month 1 and not 0 or "01". It should also confirm that the image task still receives the picture_path string, and that the SQLException branch of submit still starts dashboard_option with the pincode and addnum extras. Beyond that, a compile and a manual pass through the tab are the realistic checks, since the remaining changes are names and no-op statements.